In the playlist song list, a row gives no obvious control for playing or pausing: it only shows a small status icon on the active song, and tapping the whole row is the only way to play. We want each playlist row to end with a real play/pause button. The button shows pause for the song that is playing and play for any other song, and for any other song it works just like tapping the row. The playlist header (name, info, cover, song count, play-all) should behave like the other screens' headers and keep working when the list is empty. That keeps playback controls consistent across screens.

Right now `PlaylistSongItems` builds its header item itself. It reads the name, info and cover states as strings, defaulting each to an empty string. It passes these to `PlaylistHeader` along with the song count, 16dp padding and a private `playAll` callback. `playAll` takes the first song, returns early if the list is empty, and launches `PlaylistLoadCoroutine` on `Dispatchers.IO`. Each song row gets an inline lambda that launches `PlaySongCommand` on the coroutine scope. Both paths read the songs state when clicked, not where the lazy list is built.

`SongRow` is being reworked. Its signature will take a `SongClickAction` instead of `() -> Any?`. It drops the small status icon inside the row body and adds a trailing `IconButton` that toggles play/pause for the active song and otherwise calls the same click action. So this caller has to build a `SongClickAction` from the song, the scope, the database, the songs and name states and the playback controller, and stop passing a bare lambda. I pass the states themselves rather than their current values. That way the action reads the playlist when it is clicked, not when the item was composed.

For the header I hand rendering to `ScreenSlotLambda`, giving it the name, info, cover and songs states, the scope, the database and the controller. The trailing `1` probably selects the playlist-header variant. The shared slot then owns the play-all logic and reads the states inside its own composition. I would rather do this than keep a local `playAll` next to a header copy in every screen. With the header gone from here, `playAll`, `PlaylistHeader`, `PlaylistLoadCoroutine`, `Dispatchers`, `launch` and the padding imports are no longer needed in this file.

The header item is still emitted before the empty-list check. I need to confirm that the shared header's play-all does nothing on an empty playlist, as the early return in `playAll` did. A test should check several things. Tapping a row and tapping its button both start that song with the playlist as the queue. The button shows pause only for the song that is playing, and pressing it on that song pauses it. The header still shows the name, info, cover and count. An empty playlist shows the header plus the empty placeholder and does not crash on play-all.